The record playback screen in com.mm.lc.media.recordplay does not compile. It still imports AlbumSaver, AppContext, ChannelInfoCache and SpUtil from packages that no longer provide them, because those helpers have moved or been renamed elsewhere in the project. The screen needs to build again against the current helpers, and its saving, context, channel-cache and preference behaviour must stay as it is.

This file refers to four helpers through old imports: album.AlbumSaver, appcontext.AppContext, devicecache.ChannelInfoCache and prefs.SpUtil. The project now provides AlbumSaver under com.mm.lc.baseplaymodule.helper. The context holder is now appcontext.AppContextHolder, the channel cache is app.channel.cache.ChannelCache, and the preference helper is storage.PreferenceStore. Another file is already moving from prefs.PreferenceStore to storage.PreferenceStore, so this looks like part of a wider package reshuffle.

I could rename every use of AppContext, ChannelInfoCache and SpUtil in the body. That would touch many lines in a large activity and make the change harder to review. Kotlin import aliases ("as AppContext", "as ChannelInfoCache", "as SpUtil") keep the old names, so the body stays the same. AlbumSaver keeps its name and only needs the new package. The risk is in the method signatures. The body calls these helpers with their old names and arguments, so I still need to check that AppContextHolder, ChannelCache and PreferenceStore expose the same members, and whether they are objects or instances. If they differ, compilation fails there instead. The test is that the module compiles, and that saving to the album and reading preferences still work on the playback screen.